The shared result wrapper returned by our repositories and use cases says nothing about the type of its payload, so success data is untyped all the way from the remote data sources to the use cases. We want ResultResponse to carry its payload type so that later callers can read success data without guessing or casting.

Right now SaleRepository wraps each saleRDS result in flowOf and returns a plain Flow<ResultResponse>. The data source calls are already typed at the call site, since safeApiCall<MerchantSaleDomainModel> and mapResponseError<MerchantSaleDomainModel> take a type argument, but that type is lost once the result comes back as the raw wrapper. When ResultResponse gains a type parameter, every bare use of it stops compiling: the repository, SaleRDS, the many use cases and probably the UseCase base interface.

I could give each method its concrete payload type, but that means auditing every endpoint and would turn a mechanical change into many separate decisions. So I'll use ResultResponse<*> everywhere for now, which keeps behaviour the same, and narrow the types later where it pays off. In updateSale the when over UpdateSaleParam has no else branch, and every branch must still produce a Flow<ResultResponse<*>>. The named arguments in SaleRDS (requestBody, code, message) have to match whatever saleApi and mapResponseError name their parameters now, which still needs a look. Tests should check that each flow emits exactly one result built at call time, and that both the success and error paths still come through.